The notification filter bottom sheet's data binding is out of step with its view model. The generated binding still reads keywords, start time, end time and a type-selected index, but the view model now holds a keyword, a start date, an end date and a selected range. The filter dialog should bind to and display the view model's real fields again, so users see and edit the right filter values.

Right now the binding implementation for the notification bottom filter reads model.getKeywords(), getStartTime(), getEndTime() and getTypeSelectedIndex(). The view model, NotificationFilterBottomVmodel, exposes keyword, startDate, endDate and selectedRange instead. The accessors differ, so the binding does not line up with its model. I keep every registration slot as it is. Keyword stays on local field 0, and start, end and the range stay on 1, 3 and 4. The onFieldChange cases and dirty-flag ids keyed to them stay valid, and I only swap the getter each one reads. The keyword null check inside the listener block reads the same getter, so it has to switch to getKeyword() too. Otherwise the two-way path and the read path would watch different objects.

The alternative is renaming the view model fields back to the old names. But the dialog and the new month drop-down already use keyword, startDate, selectedRange and monthSelected, so the binding should follow the model. Other pieces have to move with this. The mapper must build this Impl for layout id 276 instead of the old binding class, and the dialog calls setModel. The binding's model variable and the dialog's view ids probably need a look too. A test should set each field on the view model and check that the matching view updates, including when a field is null.